Some parameter names in the store house list fragment do not match what they hold. `reloadPage` takes a page number but calls it `type`. The sale and rent failure handlers receive an error message but call it `response`. Rename them so readers are not misled.

`reloadPage` stores its argument straight into `pageNumber`, and its doc comment says it only records that value without starting a load. The parameter name `type` points toward a category or list mode, which the fragment already has in `listMode`. Renaming it to `page` makes the assignment read plainly. `onSaleRequestFailed` is documented as ignoring the failure message and only dismissing `activity.loadingDialog`, and `onRentRequestFailed` does the same, so `message` fits that comment better than `response`.

This is a rename only, so behavior does not change. The failure handlers are private, so their parameter names cannot affect callers. `reloadPage` is public, and any Kotlin caller that passes the argument by name, as `type =`, would need updating. That still needs a quick search across the project. No new test is needed beyond the build compiling and existing behavior staying the same.